Code across the app still reaches the application context and the debug flag through the old `AppContext2` holder, even though `BaseApplication` is meant to be the one place for them. This file's foreground tracking, its delayed memory clearing and its enter-foreground/background broadcasts should use `BaseApplication`, like the other callers being moved. Then the old holder can eventually go and the app has a single source for its context.

Right now `ForegroundTracker` gets everything app-wide from `AppContext2`. Its private constructor casts that context's application context to `Application` to register the lifecycle callbacks. `scheduleMemoryClear` reads `AppContext2.debug` to choose a 5000 ms delay or five minutes. `clearMemoryTask` hands the context to Glide, and both broadcast senders use it for `setPackage` and `sendBroadcast`. The same swap is going on in the survey alert, the adapters, the drag logger and the search engine. If this file keeps the old reference, it is one more thing holding `AppContext2` in place. The change is a straight rename of the holder at every call site, with no other edits to behaviour. I'm not adding an injected `Context` or a field that caches the context, because everything else uses static `getContext()` calls and the tracker is a static singleton.

What I need to check is that `BaseApplication.getContext()` returns a usable context no later than `AppContext2` did, since the constructor runs when the tracker is first used and may run early in startup. I also need to check that `BaseApplication.debug` carries the same meaning as the old flag, or the memory-clear delay will quietly change. After that, I'll grep for any remaining `AppContext2` uses and remove imports that are no longer used. A quick test should confirm the enter_foreground and enter_background broadcasts still reach the app's own package, and that the delay follows the debug flag.